Some local names in the splash screen don't follow Java conventions or say what they hold. A `Handler` variable is capitalised like a type, and the Firebase ad-config object has a confusing, repetitive name. These names should be made clear and conventional, alongside similar cleanups elsewhere, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `SplashActivity.onCreate`, the delayed-start handler lives in a local named `Handle`. With that capital, it reads like a class name at the `postDelayed` call. In `createFireBaseData`, the `VintageCameraAdClass` instance is called `cameraAdClassCAMERA`, which repeats itself and mixes case styles. I'll rename them to `handler` and `adClass`. Both are locals used only right there, so nothing outside the methods can depend on them. The Firebase child key string "VintageCameraAdClass" and the constructor arguments stay as they are, so what gets written to the database doesn't change. The comment about `utilityAdClass` being set before the runnable runs stays accurate.

This is part of a wider naming pass in other activities. Those renames include fields and methods, so their call sites need checking. Here only locals change, so renaming them is enough. There is no new behaviour to test. The checks are that the project compiles and the splash still moves on after its delay.